Auto reconnect does not rejoin the server the player was actually on. It depends on a saved address that nothing fills in at the moment of the drop, and its leave and join steps are not the game's real disconnect and connect paths. When the server stops answering, the player should leave as the pause menu's Disconnect does and rejoin that same server. Rich Seller or a manual Order Flip should then resume. With no server to return to, no reconnect should start.

Right now `request` checks, after its earlier guards such as the Auto reconnect lock, that there is a player and a connection. It then records what to resume and moves on. `disconnect` calls `mc.disconnect()` and `connect` calls `mc.join(ip)`. The `connect` comment itself says the game does this through ConnectScreen (`class_412`), so these two calls are probably not the game's own paths. Nothing in `request` records which server the player is on. The address used for the rejoin comes from `lastServerIp`, which something else has to set beforehand. If it is stale or empty, the player lands somewhere wrong or nowhere.

I will take the current server entry from `mc.method_1558()` inside `request`. If it is null, I log `reconnect.skip` with "no server to rejoin" and return false before any resume state is captured. Otherwise I write its address and name into `lastServerIp` and `lastServerName`, save the config, and keep the entry in a static field. Leaving follows the pause menu: disconnect the world if there is one, then `method_18099`. The rejoin goes through `class_412.method_36877` with a title screen as parent, the parsed address and the stored entry. That means ConnectScreen gets the real server data rather than just a bare string.

The test client stub probably needs the current-entry accessor, the world disconnect and the ConnectScreen entry point, and `join` has to populate the entry. Tests should check three things: a request with no entry is refused and logged once, `lastServerIp` is saved at the drop, and after the rejoin `method_1558().field_3761` matches. They should also drive an end-to-end Order Flip run where `/orders` stops answering, the flip stops, and then it resumes with the same item.